The category presenter is hard to read and maintain: its reactive chains and subscription handles use short, unclear names such as c_2, F, m, w, B, C and f, and scheduler lookups like e.a.d0.a_2.a(). Nobody can tell at a glance which thread work runs on, what is filtered, or what gets released on destroy. I want this presenter written against the ordinary, readable RxJava API, in line with the other presenters being brought to the same form. Loading, filtering, cart and favourites handling and disposal should behave exactly as they do now.

Today loadCategory builds three chains and keeps each result in its own nullable field, typed c_2, so onDestroy2 can release each one and skip any that are null. The category chain takes categoriesSubject and calls F with a scheduler from e.a.d0.a_2.a(). It then calls m with a predicate: match by id, or by slug only when the slug is not blank. Next comes w with e.a.x.b.a_2.a(), and B with a single consumer that shows the subcategories and title. The cart chain calls C with a success lambda and an empty error lambda. The favourites chain calls w and then C in the same way. Release is f() on each handle. I read each call by its role and the shape of its arguments. F places upstream work on the computation scheduler, m filters, w moves delivery to the Android main thread, B and C subscribe, and f disposes. The type c_2 is a Disposable.

I am converting names only, not restructuring. Each call becomes its standard equivalent: subscribeOn(Schedulers.computation()), filter, observeOn(AndroidSchedulers.mainThread()), subscribe, and dispose(). I need imports for Disposable, Schedulers and AndroidSchedulers, and the e.a.y.c_2 import goes. I am keeping the three separate fields instead of folding them into a CompositeDisposable, the way CountriesPresenter does. Their doc comment describes per-handle release, and I don't want to change disposal timing in what should be a rename. The blank-slug guard has to stay exactly as written, so that a blank slug never matches a category whose slug is also blank.

A test should pin down the filter. It should match on id alone, match on a non-blank slug, and not match when both slugs are blank and the ids differ. It should also check that onDestroy2 disposes all three handles, and that it does not fail when loadCategory was never called.